Several composable functions begin by copying their Composer parameter into a local variable with a different name, such as composerStartRestartGroup, and then use only that alias. In shimmerDivider and shimmerTransactionCard the alias adds nothing: it is never reassigned, and its name hides the fact that it is just the parameter. It makes the functions harder to read and to compare with similar screens. I want these functions to use the Composer parameter directly. Group keys, flags, remembered values and restart behaviour must stay exactly as they are now.

Today shimmerDivider and shimmerTransactionCard both take a Composer named composer2. The first statement of each copies it into a local called composerStartRestartGroup, and every later call goes through that local: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. The local is never reassigned, so it always refers to the same object as composer2. The name suggests it came from startRestartGroup, but it did not. A reader has to check that before trusting that every call hits the same composer.

The fix is to delete the alias line and replace each use with composer2. I also considered renaming the parameter to something clearer, like composer. I decided against it in this pass. The other screens being tidied keep their own parameter names (composer2, currentComposer, composer) and only drop the alias, so renaming here would widen the change and make these two functions look different from the rest of the sweep. Removing the alias alone is the smallest change that fully removes the indirection.

Behaviour has to stay the same. In shimmerDivider that means start key -387930674, the shouldExecute condition (i != 0, i & 1), and the 14.0F padding. It also means the remember pattern: rememberedValue is compared with Composer.Companion.getEmpty(), and a new ShimmerBooleanLambda((byte) 3) is created and stored only on that path. The call to IconHolder.booleanControl keeps its flags 805306374 and 510, and the restart scope is still RecomposeUpdate(i, (byte) 18). In shimmerTransactionCard the key is 289480195. The composedModifier wrapping fillMaxWidth, shimmerSpec(62, 4.0F), roundedCorner(12.0F), the shimmerBrush call with 24576, the shimmerBox call with 196608 and 16, and RecomposeUpdate(i, (byte) 19) all stay. Only the receiver expression changes, so ordering and arguments stay the same.

The edge cases to watch are the places where the composer is passed as an argument rather than used as a receiver. Those are composedModifier, shimmerBrush, booleanControl and shimmerBox. Missing one would leave a reference to a name that no longer exists, so the compiler catches it rather than it failing quietly. I also keep the existing comments, because they describe the remember and restart semantics, which do not change. The local recomposeScopeEndRestartGroup stays as it is. It holds a real result, not an alias.

The same cleanup belongs in the other composable files that use this pattern. LeaderboardScreen drops its composer local in favour of composer2, ReceiptLabelRow uses currentComposer, and the game rule screen uses composer. In ReceiptLabelRow a comment that mentions the composer reads currentComposer after the rename. Other files likely still have the same alias and need a look so the sweep is consistent.

No new test is strictly required, but the existing composition tests should show unchanged output. A useful check is that shimmerDivider runs its body on first composition and skips when i is 0. It should remember a single lambda instance across recompositions. The restart scopes should call back with the same i. For shimmerTransactionCard, a test could check that the card still takes its surfaceVariant colour from the local app colour scheme.